In the fee-rate detail adapter, the fee rate is formatted as a percentage string and stored in a local variable named `sHour3`. This happens in two branches of the item view setup. The name says nothing about the value, which makes the code hard to follow. The variable should have a name that says what it holds. Nothing the user sees should change.

Right now each of the two item-building branches in `FateDetialAdapter` does the same thing. It parses `getFee_rate()` from the list entry as a float, multiplies it by 100, formats it with `%.2f`, and stores the result in `sHour3`. It then puts that into `text_fate` with a "%" suffix. The name `sHour3` is unclear, and it has nothing to do with hours or a third value. So I'll rename it in both branches to `feeRatePercent`, which names what the string is.

This is purely a rename. The parsing, the formatting, the suffix, and the text colour set on `text_fate` stay exactly as they are. Each branch declares its own local, so the two renames cannot clash. Other odd locals are being tidied in the same pass elsewhere: `rxtelephone`, `caoNima`, `hasChanJiaModelBean`, the `ShareUtilHolder` holder, and `xzgx`. This file needs only these two spots. There is no behaviour to pin down beyond what the code already does. At most, a check could confirm that a fee rate such as "0.0055" still shows as "0.55%" in both branches.